The KDoc comments on the tests in MatchJobsTest start with a "J26:" tag that means nothing to someone reading the test file. The comments should describe only the behaviour under test, so that they read cleanly without a reader having to know what the tag refers to.

Two tests in MatchJobsTest carry KDoc lines that begin with "J26:". One is upcomingMatchLeadsToApplication, which checks that an upcoming match open for entries shows its notice panel and that 报名 leads to the application. The other is shareWithoutItsImageClosesTheWaitingDialog, which checks that the waiting dialog goes away when the banner image cannot be fetched. The prose after each tag already says what the test checks, so the tag adds nothing. I drop the prefix and capitalise the first word of each sentence so it still reads as a proper sentence.

I could have explained what J26 means instead, but the test names and sentences already carry the meaning, so removing the tag is the smaller and clearer edit. Other test files probably use the same style of tag, and I will look through them to keep the comments consistent. Nothing about test behaviour changes, so no new test is needed. Running the existing suite is enough to confirm that only comments were touched.